The tests reach the API client through several different entry points: ApiClient.getInstance(), ApiClient.getService() and ApiClient.Holder.getService(). Some tests mix two of them in the same method. This makes the tests harder to read and ties them to accessors that may not last. We want all tests to use one consistent accessor for the service.

In this message-tabs test, the open helper and the likes-tab test log in through ApiClient.getInstance().login(...). The likes test then calls ApiClient.getService().likeEntity(...). Other tests do the same kinds of calls through ApiClient.Holder.getService(). All of these probably return the same Retrofit-style service. Having several names for one thing is confusing, and it makes any cleanup of ApiClient awkward. I am settling on a single static accessor, ApiClient.getApiService(). I am not keeping getInstance or getService, because both names are vague about what they return. I am replacing every call site across the test suite in one pass, not just this file, so no test is left on an old name.

The call chains stay as they are: login, likeEntity, toBlocking().single(), getResult(). Only the receiver changes, so the test semantics stay the same. Whether the old accessors on ApiClient itself are removed or kept, and whether production code also calls them, still needs a look. The existing tests are the check here. They should compile and pass unchanged, which confirms that getApiService returns the same service the other names did.